In the series player, tapping rewind or fast-forward moves the seek bar but the video does not actually jump; the target position just sits there until something else uses it. After playback finishes, a replay can be mistaken for a real seek to position zero. The status report sent when pairing an episode uses the wrong episode object instead of the one currently playing. A background executor is also left running after its work is done. The rew/ffwd buttons should seek immediately and resume playback.

Right now the rew and ffwd clicks only call seekByMinute, which appears to update pendingSeekPosition and the seek bar, but nothing hands that position to ijkVideoView. So the user sees the bar jump while the picture keeps playing from where it was. I want a small helper that runs right after seekByMinute in both click cases. It seeks the view to the pending value, clears it, calls start, and restarts the progress timer so the bar keeps tracking. I am not folding this into seekByMinute because that method is probably shared with other paths, such as key handling or seek-bar drags, that may want to batch several steps before seeking.

For "nothing pending" I use -1 rather than 0, because 0 is a real position (the start of the video). togglePlayPause after completion currently resets pendingSeekPosition to 0, so I change that to -1 as well. Otherwise a later apply would seek to the start for no reason. I still need to check that everywhere else that reads or initializes pendingSeekPosition treats -1 as empty.

Separately, getEpisodeVideoIDInfo builds the status pair from episode.getEpisodeNum(). It should use currentEpisode, so the reported number matches what is playing. The executor used for the background task should get shutdown() after submitting, so its thread can end.

A test should tap ffwd and rew and check that the playback position moves by the step. It should also check that pendingSeekPosition ends at -1 and that replaying after completion starts from zero without any stray seek.